The message list lambda casts its composer argument to a wrapper type with its own method names: shouldRender, skipGroup, startNode, reuseNode, endGroup, getRemembered and so on. Other screens already work with a plain Composer under a different vocabulary, so the same runtime operation goes by several names across the UI code. That makes the emission sequences hard to compare and hard to review. Please move this file onto the composer type and method names shared with the rest of the UI code. What it renders, in what order, and with which group keys must not change.

The `invoke` here has two branches. The first draws the message list: a header row holding the "Messages" title, a rounded badge with the item count, a spacer and a "Clear all" link. After that comes a divider, an empty-state text when `items` is empty, and then one row per `InboxMessage`. Each row has an icon badge and a column with an optional unread dot, the title, the body and the formatted time. The default branch summarizes `items` into a stat card. Both branches cast `p2` to `UiComposer`, and the first calls its own names: `shouldRender`, `skipGroup`, `groupKeyHash`, `currentLocals`, `startNode`, `reuseNode`, `endGroup`, `startGroup`, `getRemembered`, `setRemembered`.

The problem is vocabulary. The settings screen, the compose block and the function dispatcher all handle a `Composer` and are moving to one set of names for the same operations. The guard becomes `shouldExecute`, the else branch `skipToGroupEnd`, the key hash `compositeKeyHash`, and the locals `currentCompositionLocalMap` returning a `CompositionLocalMap`. Node emission becomes `startReusableNode` followed by `createNode` or `useNode`, groups use `startReplaceGroup` and `end`, and the remember slot uses `rememberedValue` and `updateRememberedValue`. If this file keeps its own names, anyone comparing the header row here with the row in the settings screen has to translate every line. The cast to `UiComposer` is probably also a trap if callers now hand over a plain `Composer`.

I could keep `UiComposer` as a thin adapter that forwards to `Composer`. That would add an indirection layer with no behavior of its own, and it would keep two names alive for everything. The neighbouring files rename in place, so I do the same. I cast straight to `Composer` and swap each call for its counterpart one-to-one.

The care is in keeping every argument identical. The boolean on each group close has to carry over exactly. `endGroup(true)` closes a node and becomes `end(true)`. The `endGroup(false)` after a keyed branch becomes `end(false)`. The branch keys 1367708186, -550595223, -833479003 and -68020329 must stay as they are under `startReplaceGroup`, because they are what tells the empty-state and unread-dot branches apart.

The guard expression `(mask2 & 0x11) != 16` and the `mask2 & 1` argument stay as they are. So does the `Sentinels.EMPTY_MARKER` check around the remembered `ActionLambda`, which is still created only when the slot holds the marker. Every start must keep its matching end. In the message loop that means three node starts (row, column, inner row) and three `end(true)` calls. The inline comments still say `endGroup`, and they are worth a look so they don't contradict the calls.

Beyond this file, every helper that takes the composer needs a look to confirm it accepts `Composer`. That covers `TextRenderer.text`, `RowLayouts.policyFor`, `UiElements.materialize`, `TextUnits.setProperty`, `Spacers.spacer`, `IconViews`, `UiElements.divider` and `FormatUtils.statCard`. Any remaining users of `UiComposer` need the same treatment before the type can go.

A test should show that the output is the same as before. The list should render the header with the right count and the empty-state text only when `items` is empty. There should be one row per message, with the dot only when a message is unread. The clear handler should be the same instance across recompositions. When `shouldExecute` returns false, the content should be skipped via `skipToGroupEnd`.